In LauncherSettingsFragment, the activity-result launcher field named appSettingsLauncher is used only to open the default-home picker, not app settings. The misleading name makes the settings code harder to follow, so the field should be renamed to reflect its real purpose.

The fragment registers a launcher through registerForActivityResult with IntentResultContract(2) and MultiCallbackHandler(18), and exposes it as a @JvmField called appSettingsLauncher. In SettingsPreferenceListener, the two call sites I know of both do the same thing. They call saveLastState on the HomeRoleHelper, build an intent with createHomeIntent(true), launch it through this field, and log "select_default_dialog_shown". Nothing in those paths touches app settings, so the name points readers the wrong way. The comment above case 12 repeats the wrong name as well.

I'm only renaming the field to homeSettingsLauncher. The contract, the callback handler index and the registration order all stay as they are, so behaviour doesn't change. Because it is a @JvmField, the Java listener reads it directly. Both launch calls have to be updated, or the build breaks, and the comment should be updated with them. I still need to search the project for any other references to appSettingsLauncher. No new test is needed beyond a successful compile and the existing default-home flow still working.